The X2 firmware helper leaks network and file resources. When the version check or the firmware download fails partway, the reader, the input stream, the output file and the HTTP connection are left open. Even on success, some streams are never closed at all. The helper should always release these resources, whether the transfer finishes or throws, so repeated checks and downloads don't pile up open connections or file handles.

In the VersionChecker path, the code reads the response line by line into a StringBuilder and only calls conn.disconnect() after the loop, right after logging the response. The bufferedReader is never closed. If readLine throws, the disconnect is skipped too. The FirmwareDownloader path has the same problem in a worse form. It wraps httpConnection.getInputStream() in a BufferedInputStream and opens a FileOutputStream on destinationFile. Neither stream is ever closed, and httpConnection.disconnect() runs only if the copy loop finishes without an exception. The surrounding catch only logs, so a failed download leaves everything open, and the output file may be left unflushed.

I'll wrap the read loop in try/finally so the reader is closed and the connection disconnected whatever happens. The log line moves after the finally, since it only uses the StringBuilder. For the download I need nested try/finally. The inner one closes output around the copy loop. The outer one closes input and disconnects. Nesting means a failure while opening the FileOutputStream still closes the input and the connection. Try-with-resources would be neater, but it probably depends on the project's minimum API level, so plain finally blocks are the cautious choice. The copy loop's existing behaviour of stopping on a read of 0 stays as it is. A test should make a read throw midway and check that the streams are closed and disconnect is called. It should also check that a normal download writes the complete file.